On API 20 devices, the screens that set their own status bar colour, title and home icon run that setup behind a version check that admits API 20. The window APIs it depends on only arrive in API 21. The setup should run only where the platform actually supports it.

Right now onCreate checks SDK_INT against KITKAT_WATCH, which is API 20. Inside that block it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor. Those status-bar calls belong to API 21 (Lollipop), so an API 20 device enters a branch it cannot execute. Probably that shows up as a missing-method failure on those devices. The fix is to compare against LOLLIPOP. I could wrap only the window calls in a separate check, but I'm keeping the title and home icon in the same branch. That preserves the existing behaviour: below the threshold the activity keeps its default title. The comment saying "below API 20" has to become "below API 21".

The same KITKAT_WATCH guard sits in many sibling activities, including Verbs, Usal, IsiSicaklik, Periyodik, Fizik and Ingilizce. Each needs the identical constant swap and any comment update. I'll also search the project for any remaining KITKAT_WATCH uses. A test should pin down two things. On API 20 the block is skipped and the default title remains. On API 21 and above the status bar colour and title are applied.